After an AppLovin rewarded or interstitial ad finishes or fails to show, the callback supplied for that show request stays attached. It can then be fired again for a later ad it was never meant for. Also, the observable "ad is showing" state stays false while an interstitial is actually on screen, so observers cannot react to it. Both should reflect the real ad lifecycle.

The rewarded and interstitial listeners notify `advertiseCallback` when an ad is hidden or fails to display. After that they keep the reference. A later show, or a stray listener event, can reach a callback that belongs to an earlier request. The fix is to clear `advertiseCallback` to null in all four terminal paths: rewarded display-failed, rewarded hidden, interstitial hidden, and interstitial display-failed. Each clear goes after the callback has been invoked, and before `interstitialAd.loadAd()` on the interstitial paths. Clearing it inside each terminal listener ties the lifetime to one show cycle. That is better than resetting it at the start of the next show call, because it also covers stray events that arrive in between. `rewardedListener` is handled differently and may be meant to stay registered, so I leave it alone.

Separately, the interstitial show method sets `isAdShowing = true` but calls `isAdShowingBoolean.setValue(false)`. This looks like a typo, so the value should be true. The hidden and failed paths already set it back to false. A test should show an interstitial and check that `isAdShowingBoolean` is true. It should then fire the hidden or failed event and check that the value returns to false. Finally, it should check that a second event does not invoke the old callback.